The base view-model's hooks now have unified names, but this screen's view-model still overrides the old init and click callbacks and uses the old routing call. It should follow the current names so it compiles and its toolbar setup, click handling and navigation keep working.

Right now VelveRaVM overrides onInit to hide the right toolbar item, and onViewClick to handle the sign-explain link, the come-in-door button and the other module buttons. The branch that logs "日志" builds a Bundle with index 0 and calls startRoute to "/Info/record_visit". The shared base API is being unified: init becomes initToolbar, click becomes onClick, and both startRoute and navigateTo become navigate. Other view-models such as MyTaskVM, CoverStyleVM and ServiceCenterVM are converging on the same names. Since these methods carry @Override, the old names would stop compiling or simply never be called.

I'm renaming the overrides and the route call rather than keeping old-name aliases in the base class, so every view-model uses one vocabulary. The route string and bundle stay the same. The super.onInit() call inside the renamed initToolbar still needs a look against the base class. A test should check that the right button is hidden, that the "日志" click navigates to "/Info/record_visit" with index 0, and that the sign-explain link opens only when signExplainUrl is non-empty.